When a price push arrives on the home screen and its data carries a chart, the message cannot be read as a Product. Every value in the push data is a string, so the chart comes through as text and not as a list of points. The update fails and the row keeps its old prices. Pushes that include a chart should update the row like any other push.

Today onMessageReceived in HomeFragment turns remoteMessage.data into a JSON tree with Gson().toJsonTree and reads that tree as a Product. The data map only holds strings. A "chart" value such as "[{\"buy\":1.0,...}]" therefore becomes a JSON string primitive. Product probably declares chart as a list, so Gson throws when it meets a string where it expects an array. A regular price push with a chart never reaches the adapter.

I will build a JsonObject myself. For each entry, a value that starts with "[" goes through JsonParser.parseString and is added as an array. Any other value is added as a JsonPrimitive string, which is what the old tree gave, so numbers like "buy" still convert as before. I am not writing a custom Product deserializer, because the map-to-object path is otherwise fine and this keeps the fix small. If a plain text field ever starts with "[", it would be parsed too, so that needs watching. The HomeTradeTest push should gain a chart entry and still show the pushed buy price in the row.